The search URL builder in SearchPresenter puts the long concatenated URL into a local variable `url` and then returns it on the next line. The variable adds nothing, and linters flag it. The method should return the expression directly, and the URL it produces must stay exactly the same.

Right now the method that builds the search request joins the base endpoint with uid, the encoded keyword, colID, rowNumber, colStyle, sortMethod, hasPaper, deviceID, source, type, an optional isSearchSubColumn, sign, and a keyWordType=title suffix when titleSort is set. It stores the result in `url` and returns it straight away. That temporary is never read anywhere else, so it is pure noise. I am turning the assignment into a return statement.

I considered bigger cleanups, like a StringBuilder or a query-parameter helper. I am not doing them because they could change how parameters are ordered or encoded. The concatenation, the ternaries and the titleSort logic above stay as they are. This is purely a behaviour-preserving refactor, so nothing else in the class should need to change. A test, if there is one, should check that the built URL is byte-for-byte identical across the isSearchSubColumn == -1 case and the titleSort true and false cases.